The beneficiary list callback for step two of the beneficiary flow no longer compiles. `ResponseWrapperModel` is now generic, so the raw casts on the response body are rejected. The callback is also tied to `Callback<Any>`, so it cannot be used with a Retrofit call whose body is declared as a typed wrapper. The callback should compile against the generic model and accept whatever response type the call declares. Its success, error-in-body and transport-failure behaviour must stay as it is.

Right now `BeneficiaryListCallback` implements `Callback<Any>`. It casts `response.body()` to a raw `ResponseWrapperModel?` twice: once to check `error` and once to pull `processed.data` into `ListClientBeneficiaryDataModel?` for `fragment.beneficiaries`. Now that the wrapper takes three type parameters, those raw casts don't compile. The sibling callbacks (the step-fragment beneficiary list, account list, account holder and pay beneficiary callbacks) have the same problem, and they are all moving to a type parameter `T` with star-projected casts. I'll do the same here for consistency.

I'm making the class generic over `T` instead of picking concrete wrapper arguments. That way it fits whatever type the API interface declares, and the body can still be checked with `ResponseWrapperModel<*, *, *>?`. The star projection is enough because `data` is still cast explicitly to `ListClientBeneficiaryDataModel?`. Nothing else in the flow changes. Transport failure still posts `FragmentUiTask` mode 0. The `isSuccessful` check, the body-error branch and the rule that the list is assigned before posting mode 1 all stay put. A null body or missing data still yields null beneficiaries. Call sites that construct this callback probably need a type argument or inference, so they still need a look. A test should pin the three outcomes: a failure posts mode 0, a wrapped error takes the error path, and a success sets `beneficiaries` before mode 1 runs.